When the splash startup check fails, the no-internet and forced-update alerts are sent through the view model's `alertHost`, not through the app-wide alert queue that the foreground host shows over every screen. They should go through that queue so they reach the user.

The startup coroutine inspects `result.error`. On `NoConnectionError` it shows a `StandardAlert` of type NO_INTERNET_CONNECTION whose retry runs `SplashStepAction` step 2. On `AppVersionNotSupportedError` it shows FORCE_UPDATE, which offers step 6. Both currently go to `viewModel.alertHost.alerts.show`. The view model now exposes `appForegroundService` as a public property. That service is a singleton holding a `MutableSharedFlow<Any>` with spare buffer capacity, which the foreground host collects. So I redirect both calls to `appForegroundService.alerts.tryEmit`, the same route the auth-check coroutine uses for its own no-connection alert.

I use `tryEmit` instead of `emit` because the two branches are plain expressions inside the `when`. `tryEmit` drops a request when the buffer is full, and also when no collector is subscribed, so that seems acceptable here. The `StandardAlert` payloads and step numbers stay the same. A test should check that each error pushes an alert with the right type and step onto the service's flow.